SocketManager still reads the session preferences through the old prefs holder and fetches the environment through a getter call. The project is moving to a single session preferences helper and a property-style environment accessor on Store. The socket code should use those, so it keeps compiling and keeps reading the same stored user id, per-event navigate data and environment as the rest of the app.

Today SocketManager calls PrefsHolder.getInstance(context) in two places. One is buildAuthPayload, which reads "LoggedInUSerMongoId" for the userId. The other reads the per-event "NAVIGATE_NEW_DATA_<eventId>" string that decides whether memGrpsMeta goes into userDetail. It also calls Store.getEnvironment() to choose whether to install the custom OkHttp client for non-production environments. Other screens are moving to SessionPrefs.getInstance(context), so the socket code has to follow. Otherwise it would compile against a holder the rest of the app no longer uses, or read a different backing store. Store also appears to expose the environment as a property now. I need to confirm that Store.environment returns the same string as the old getter, so the comparison with Store.Environments.PROD.toString() behaves the same.

I am swapping the import and the call sites rather than wrapping the old holder, because the other classes already call SessionPrefs directly. The nullable getInstance result and the ?: "" fallback carry over unchanged. A missing prefs instance still yields an empty navigate string, and the userId still goes through toString(). I need to confirm that SessionPrefs uses the same preference file and keys. A test should check that buildAuthPayload produces the same userId and memGrpsMeta behaviour from stored values, and that PROD still skips the custom client.